Two composable entry points in ComposeLayouts2, `renderWithPadding` and `renderContent`, have had their bodies rewritten. Nothing in the file now records how those lines read when they were first committed. Reviewers who want to check that the rewrite still builds the same defaults and passes the same packed `changed` flags on to `TabPagerListKt` have nothing nearby to compare against. I want that first-commit wording kept as an inert note next to each method. It must clearly say it uses made-up names, and runtime behaviour must not change.

Both methods now end with a lambda that returns `Unit.INSTANCE`, and the rewritten bodies read differently from how they were first committed. The first-commit form is useful for review. In `renderWithPadding` it filled in a zero `FixedPadding` as the default `contentPadding`, built a zero spacing arrangement, adapted `fadeEdge` through `ListStates.adapt`, and wrapped `color` in `ColorPalette`. It then called `tabPagerListWithOptions` with a long OR of masked `dirty` bits and `dirty1 & 268435454`. In `renderContent` it used the modifier companion and called `tabPagerList` with its own mask combination plus the literals 54 and 0. That bit-packing is the part most likely to drift unnoticed.

I'll put the note inside each method body as a block comment, right after the rewritten code and before the closing brace. A comment can't affect compilation output or composition behaviour. Keeping the reference in the file, next to the code it describes, makes side-by-side reading easy. Each block starts with a one-line header saying this is first-commit text of the lines rewritten above and that the names are made-up. That header keeps anyone from treating identifiers like `OneArgFunction`, `ComposeFunction3`, `DpUnit.Companion` or `ComposableSlot` as real API.

The edge case that matters is comment syntax. The quoted text must contain no `*/` before the intended end, or the block would close early and the leftover Java would fail to compile. The quoted lines use `>>`, `&`, `|` and casts, none of which end a block comment, so the text can be embedded verbatim. I'm quoting only the lines that changed, not whole bodies, so the fragments won't be complete statements. That's fine inside a comment. Indentation follows the surrounding method so the note reads as part of it.

No other code needs to change, and neither method's signature or callers change. There is no new behaviour for a test to pin down. The useful check is that the file still compiles and that existing tests exercising `renderWithPadding` and `renderContent`, if any, still pass. If someone later wants to confirm the rewrite is faithful, a test comparing the `changed` masks forwarded to `TabPagerListKt` against the values in these notes would be the place to start.